The wallet repository still builds its three requests (wallet info, sent-gift list, income records) on the old request helper and response type from the app.api package. The rest of the remote repositories are moving to the network package's request wrapper, and the shared base repository now lives in a different package. Until this class follows, the old classes cannot be retired and the repositories stay inconsistent. The wallet requests should use the same wrapper, base-class helpers and API accessor as the others. Paths, parameters and returned LiveData types must stay exactly as they are.

Today each public method in WalletRepository takes a MyWalletParam and turns it into a RequestParam with createRequestParam and a fixed path under userLiveApi/myPurse. It then returns an anonymous BaseLiveRequest subclass whose createCall calls getApi() with that RequestParam, and calls load() on it. The three paths are info, sendGiftList and incomeRecordList. Their results are MyWalletModel, LiveGiftIncomeModel and TopUpHistoryModel, each wrapped in Resource. None of the three overrides a base-param hook, so the request object only ever sees the prebuilt RequestParam.

The reason for the work is a move, not a bug. The request abstraction is shifting from app.api's BaseLiveRequest and ApiResponse to app.network's RemoteResource and ApiResult. Along with that, the base-class helper becomes buildParam, the API accessor becomes getMainApi(), the override becomes createSource, and the entry point becomes getResult(). BaseRepository2 now needs an explicit import from app.repository, so it probably no longer sits in this class's package. The anchor, noble and splash repositories are converting in the same way, and this class has to match them so the old app.api types can eventually be deleted.

I'm keeping the shape of each method and only swapping names. The code hints at a shortcut: all three methods have the same body apart from the path and the API method, so a single generic helper taking a path and a function is tempting. I'm not doing that. The sibling repositories keep one anonymous subclass per LiveData method, and NobleRepository relies on that form to override getRequestParam2 for one request. Collapsing this class alone would make it the odd one out. Building the RequestParam once, outside the anonymous class, and reusing it in createSource also keeps the existing behaviour of fixing path and param when the method is called. The class comment mentions createCall, so it needs to say createSource now.

For edge cases: none of these methods needs the getRequestParam2 override, because none of them overrode getBaseParam before. getIncomeRecords keeps TopUpHistoryModel, since that is what getIncomeRecordList declares, and the comment explaining this stays. The generic type inside createSource must nest exactly as before, with ApiResult in place of ApiResponse wrapping ResponseModel of the model. I still need to check that every API method these requests call returns LiveData of ApiResult now, so the overrides compile. I also need to check that nothing else in the project calls this class in a way that depends on the old types.

A test should check three things for each of the three methods. The main API gets called with a RequestParam carrying the expected myPurse path and the caller's MyWalletParam. The returned LiveData emits a Resource of the expected model. The API call is made once per request, with the same RequestParam built when the method was called.